The data binding classes for the wonderful-video screen take their variable and field ids from a class named BindingVariables, not from the project's BR ids class. The item binding and the fragment layout binding both do this. Those ids have to match the ones the binding framework uses when it sets variables and reports field changes. If they differ, the view model can be silently refused and the views stop updating when its observable fields change. Both bindings should use the same ids as the rest of the binding machinery, with no change to what they bind or when they redraw.

The item binding reads BindingVariables in seven places. setVariable compares the incoming id with BindingVariables.viewModel, casts the object to WonderfulVideoViewModel and returns false for any other id. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(BindingVariables.viewModel). The five change handlers for desc, title, selected, time and cover each check the field id against BindingVariables._all before setting dirty flags 0x1 through 0x10 and asking for a rebind. The fragment layout binding follows the same pattern for its view model and its four visibility fields, with dirty flags 0x1 through 0x8 and 0x10 for the view model.

The problem is where the ids come from. The framework calls setVariable with BR.viewModel, and an ObservableField reports a value change under BR._all. The comments in these handlers already describe _all as the id for a value change. If BindingVariables holds different numbers, or drifts from BR the next time ids are assigned, things fail quietly. setVariable returns false, so the caller thinks the variable does not belong to this layout. The change handlers return false, so no rebind happens. No error is raised. The screen just stops refreshing.

One option is to keep BindingVariables and make sure it mirrors BR. I'd rather not. That leaves two sources of truth for the same numbers, and every new binding variable would have to be added in both places. Importing BR and using it directly removes that risk, and the logic does not change: the same comparisons, the same dirty-flag bits, the same rebind calls. Only the class that supplies the constants is different.

This has to be done in both binding classes together. If one moved and the other did not, the ids would disagree between the fragment and its list items. The only BindingVariables references I know of are in these two files, but I still need to search the project for other users before deciding whether BindingVariables can be removed. A stale import there would probably break the build, or worse, keep a mismatched id in use. I also want to confirm that BR in this package defines both viewModel and _all, since every call site relies on them.

A test should pin the behaviour, not the constant names. setVariable with BR.viewModel should return true and store the model. Any other id should return false. Changing the title or cover ObservableField on a bound item should mark the binding dirty and redraw the view. In the fragment binding, toggling each visibility field should change the visibility of the matching view.